The balance screen's field for the page of entries currently on display is called paginatedDocumentList, although it holds balance Profit entries, not documents. The vehicle info screen has the same misleading name for its list of FleteVehicles. Anyone reading either fragment has to work out that "document" means something else here, and the shared name makes the two screens look more tied together than they are. Each name should say what the list holds. What the screens show, how they page and how they refresh must stay exactly as they are.

In BalanceFragment, balanceList holds the whole response and paginatedDocumentList holds the prefix that BalanceInformationAdapter shows. Both are recreated as new ArrayLists on every response. loadMoreData appends a sublist of balanceList to the paginated list. The load-more callback in initAdapter reads the paginated list's size before and after to work out the range for notifyItemRangeInserted, which it posts to the RecyclerView. The adapter's bind method reads amount(), getAmount(), getRequestId() and getDateTime() from the paginated list, and getItemCount returns its size. None of that has anything to do with documents. The name is probably copied from a fragment that really paged documents, and VehicleInfoFragment carries the same name for its FleteVehicles list.

I want a pure rename: paginatedBalanceList here and paginatedVehicleList in the vehicle fragment. I thought about pulling the shared pagination pattern into a common helper, since both fragments clearly repeat it. That would mix a behavioural refactor into what should be a reviewable, zero-risk change, so I'm not doing it here. For the same reason I'm leaving the subList bound expression in loadMoreData, and its use of endPoint, exactly as it reads. If that logic needs another look, it deserves its own change with its own tests, not a change hidden inside a rename.

The rename has to reach every use. That means the field declaration and the doc comment above it, the reset in the response handler, loadMoreData, the doc comment on initAdapter that names the list, the start and inserted-count arithmetic in the load-more lambda, and every read in onBindViewHolder and getItemCount. BalanceInformationAdapter is an inner class reading the outer field, so the compiler will catch any reference I miss in this file. Comments won't be caught that way, so I'll search for the old string to make sure no comment still mentions paginatedDocumentList. In VehicleInfoFragment the same holds for its field, its reset, loadMoreData, the lambda, and the doc comment on VehicleInformationAdapter.

One edge I want to keep straight is the lambda. It captures start from the list's size before loadMoreData and reads the size again inside the posted runnable. After the rename both reads must name the same field, or the inserted count would be computed against a different list. Because this is a field rename with no new variable, there is nothing to shadow, but I'll still read that block carefully.

Because behaviour is meant to stay the same, the useful test is a regression check on paging rather than anything about the name. Given a response larger than one page, the first bind should show the first page. Each load-more should append the next slice and report an insertion range that starts at the old size and spans exactly the entries added. Once everything is shown, a load-more should insert nothing. A refresh should replace the entries rather than append to them. Running that against both fragments before and after the rename, plus a clean compile, is enough to trust it.